The binding for the billing-address option row refers to view IDs through a class named `R$id`, imported as its own type. Source code cannot reference that form, so the file will not compile. The binding should look up its four child views (bottom divider, address info text, radio button, top divider) through the module's normal resource class, so that it builds and behaves as before.

Right now `ViewUseAccountAddressOptionBinding` imports `com.bravatec.payg.newpaymentmethod.R$id` and assigns each lookup ID from it, such as `R$id.bottom_divider`. A nested class can only be named in source through its outer class, as `R.id`. The `$` form is a name it is unclear anyone would write by hand, and it does not resolve here. I will import `com.bravatec.payg.newpaymentmethod.R` and write `R.id.` everywhere. The other option would be to import the nested `R.id` class directly and keep bare `id` references, but that collides with the local `int id` variable the method already uses for the missing-view message. So the qualified `R.id.x` form is the clear choice.

Nothing about behaviour changes. The lookup order stays bottom_divider, address info, radio button, top_divider, and the existing comment still holds: when both dividers are missing, the message names bottom_divider. Other bindings in the module probably use the same `R$id` form and need the same fix, which I still need to check. A test should bind a layout that is missing one child and confirm the exception names the expected ID, plus one case where both dividers are missing.